When the banner list is opened from Discover, it first shows the picks it has saved and then asks the server for fresh ones. The fresh picks arrive, but the rows on screen do not change: the list keeps drawing the old picks until something else makes it redraw. So a second open can show stale picks even though newer ones were served. Each open should show the saved rows at first and then, once the reply comes in, the rows that were served to that open. Users need to see the current picks without any further action.

Today the feed reply is handled in two places. In FeedRequestCallback, a non-empty result is appended to controller.feeds and the cookie then updates the next offset and hasMore. In FeedAddRunnable, a non-null, non-empty result is also appended to controller.feeds. Neither place tells the adapter behind the list that its data has changed. The ListView therefore keeps the child views it last laid out, which means the saved rows, even though the backing list already holds the served items. That fits the symptom: the data is right and the drawing is stale.

The fix I want is in those two places. Each should tell the adapter it returns from controller.getView2() to call notifyDataSetChanged right after feeds changes. In FeedAddRunnable I only call it inside the non-empty branch, because the comment there says empty results leave the feeds unchanged. In FeedRequestCallback I call it whatever the result, after the possible addAll, so that a reply always resolves the list's state. I could force a relayout on the ListView from the activity, but the adapter contract is the normal route and the one the list already depends on. I cast getView2() to BaseAdapter, so I still need to confirm that it really returns a BaseAdapter in every controller that uses these classes. I also still need to check how feeds is reset before a fresh reply is appended. The test expects only B rows on the second open, not A followed by B, so something probably clears the saved items first.

The edge cases are the two opens in a row and an empty or missing reply. On the second open the list still holds A, which Discover saved, and it is then served B. The redraw has to happen on each reply and not just the first one. If the reply is empty, the current rows should stay as they are rather than disappear.

The test pins down the visible outcome, not the internals. Its header request (5451) is refused so that only the picks request matters. It builds a picks reply with five PGC video items whose titles are name1 to name5, and their topic ids differ by name so A and B are distinct items. It runs at w480dp-h800dp-mdpi, which probably fits three rows. For each of PickA and PickB, it opens the list from Discover and then registers that open's reply. According to the comment, the list asks 500 ms after it opens, so the test checks that the saved A rows show within 400 ms. After that it waits up to 10000 ms for the served rows.

The drawn helper reads the title view R.id.xl of each shown child, top to bottom. It steps the main looper in 10 ms slices and sleeps between steps so that the background reply can land. It returns as soon as the wanted text appears. This check catches exactly the stale-rows failure: the titles show the A rows until the adapter is notified of the new data.